The footer view that controls book audio checks which kind of audio is playing by comparing the activity's audio type against the bare literal 0. The episode item view does the same with the literal 1. These magic numbers are easy to misread and can drift from what the playback service actually uses. The book footer should identify book audio through the service's shared, named type values, so the meaning is clear and stays consistent everywhere.

Right now ListenBookFooterView reacts to onPlayMedia, onPauseMedia, onCompletePlayer and onTickMedia only when mActivity.getTypeAudio() equals 0. A comment above says type 0 is a book. ItemEpisodeView uses 1 for episodes in the same way. Nothing ties these numbers to whatever the playback service assigns, so a reader has to trust the comment. Any renumbering would silently break the filtering. I want both views to compare against named constants owned by AudioMediaPlayService, TYPE_BOOK and TYPE_EPISODE. The service is the natural owner of that vocabulary, and the views already react to its events through the activity. An enum would be tidier, but getTypeAudio() returns an int and other callers probably rely on that. Int constants keep the change behaviour-neutral.

In this file I import AudioMediaPlayService and swap the literal in all four observers, including the one inside runOnUiThread for ticks. The constants need to exist in the service with TYPE_BOOK equal to 0 and TYPE_EPISODE equal to 1. Otherwise book and episode UIs would respond to each other's events. Wherever the service or activity sets the type still needs a look, so it uses the same constants. No behaviour should change, so a test would set the type to TYPE_BOOK and confirm the footer updates play/pause, then set it to TYPE_EPISODE and confirm the footer ignores the event.